ComposeViewLambda is hard to read. Its constructor takes parameters named `view` and `i`. The switch variable is a bare `i`. The locale-list branch builds a plain `arrayList` through a needless intermediate alias. The hover-resend branch compares action codes against the literals 7 and 9, and its comment repeats those numbers. I want the class to read clearly: parameters and locals named for what they hold, and motion-event actions named by their platform meaning. Behaviour must stay exactly the same. Reviewers need to follow what each branch does without looking up magic numbers.

The lambda stores an `index` and an `owner` AndroidComposeView and switches on the index. Case 0 reads `windowFocused`. Case 1 resolves a LocaleListCompat, copies each locale into a TextLocale and returns a TextLocaleList. Case 2 inspects `previousMotionEvent`: when the masked action is 7 or 9, it sets `relayoutTime` and posts `resendMotionEventRunnable`. The logic is fine. The names and literals are what hide its intent. The constructor parameters `view` and `i` do not match the fields they fill, and the numeric action codes force a reader to recall that 7 is hover move and 9 is hover enter.

This is a naming pass only. I rename the constructor parameters to match their fields, `owner` and `index`. I rename the local switch variable to `index`. That frees the loop counter to become a plain `i`, and the list becomes `textLocales`. I drop the `resolved` alias and read `wrapped.impl.localeList` directly, since the alias adds nothing. I replace 7 and 9 with `MotionEvent.ACTION_HOVER_MOVE` and `MotionEvent.ACTION_HOVER_ENTER`. These are compile-time constants with those exact values, so the comparison is unchanged. The comment gets updated to name the actions instead of the numbers.

The edge cases must survive untouched. A null `previousMotionEvent` still does nothing. Any action other than those two still skips the post. `Objects.requireNonNull` still throws on a missing locale entry. Other lambda classes are getting similar renames, such as `changed`, `kind`, `onDismissRequest` and `resultHolder`, so this fits that effort. Existing behaviour tests should keep passing unchanged. A useful check is that case 2 posts the runnable for hover enter and hover move and for nothing else, and that case 1 preserves locale order.